The view-state classes for the MVP views use parameter and field names that say nothing about their contents. In `TemplateView$$State`, the template list is called `arg0`, and other state classes carry names that are meaningless or misleading. These names are hard to read and easy to misread. The list should be named for what it holds, and this one rename should be applied consistently across the related state classes. Behavior must not change.

In `TemplateView$$State`, `onTemplateListLoaded` takes `arg0`. It wraps `arg0` in an `OnTemplateListLoadedCommand`, returns early when `mViews` is null or empty, otherwise passes the list to each attached view, and then calls `afterApply`. The command class stores `arg0` as a `@JvmField` and replays it in `apply` under `AddToEndStrategy`. Nothing in that flow cares about the name, so calling it `templates` in the override, the constructor and the replay call only changes readability. I'm keeping `@JvmField` and the `open` modifiers as they are. The name `onTemplateListLoaded` and the strategy class stay fixed, because they are the command's identity.

The same cleanup goes into the sibling states. In `SubjectsView$$State`, the `arg0` names become `subjects` and `subjectId`. In `TeachersView$$State`, the teacher list is currently called `subjects`, which is actively misleading, so it becomes `teachers`. One risk is that `@JvmField` makes `arg0` a public field. Any Java or Kotlin code that reads `command.arg0` would break, so I still need to search the project for such reads. Kotlin callers that pass the argument by name also need a look. No behavior changes, so existing tests should pass unchanged. A useful test would check that a view attached after the load still receives the same list through replay.